Image URLs in the home recommendation screen are built by prepending a literal host to the picture path the server returns. The same literal appears in several places: ad, topic and broadcaster pictures here, and also in grid adapters and a bitmap loader elsewhere. Pointing the app at a different server means finding and editing every copy, and any copy that is missed keeps loading from the old host. Picture URLs should come from the same server setting the rest of the app's requests use, so the host is configured in one place.

Today, when MainTjFragment fills allpiclist, it prefixes the "picurl" of the first ad, each topic in ztlist and each broadcaster in bylist with a fixed host literal. It joins that literal to WebTools.show of the path. The comment there says update and category lists use picurl as given, so only these three kinds of picture carry the prefix. The problem is that the host is written inline rather than read from wherever the app's requests go. The new request threads all call HttpUtil, so HttpUtil is the natural owner of the server address. I'll use HttpUtil.getServer() as the prefix.

I could add a local constant in this fragment. That would still leave the adapters and BitmapUtils with their own copies, and the host would still be set in more than one place. So I'll replace the literal with the HttpUtil call in this fragment and do the same in FlGridAdapter, ZtGridAdapter and BitmapUtils. I'll leave the update and category paths alone, because the comment says their picurl is used as given.

One edge case is whether getServer() returns a value with a trailing slash. The paths are appended directly, so a trailing slash would probably produce a double slash. The server value should match how the literal was written, as scheme plus host with no slash. A test should check that the ad, topic and broadcaster picurl entries equal the configured server followed by the path, and that the update and category picurl values pass through unchanged.